Tapping the index button on a goods grid (home page or a special's list) freezes the screen for about 300 ms. The reveal of the index line and counters, and the hiding of the top button, sleep on the main thread. The position should appear 300 ms after the tap without blocking the UI. The tests for both screens should check this so it does not come back.

Right now the index click posts a runnable to the main handler, either IndexRevealTask or GoodsFragmentIndexHideRunnable. That runnable calls Thread.sleep(300) and then sets the press background on gvIndexRelay, shows the index line, gvIndexTv and gvtotalTv, and hides gvIndexTop. The sleep runs on the UI thread, so input and drawing stop for that time. My fix is to drop the sleep and the InterruptedException handling from both runnables, so run() only changes the views. The 300 ms then has to come from a delayed post. The click listeners probably need to switch to postDelayed with 300 ms, and I still need to check them. Sleeping on a background thread instead would mean hopping back to the main thread to touch views, so a delayed post is the simpler choice. I also update the class comments so they stop claiming the UI is blocked.

For the test, a shared helper in AppTestBase takes an ImageLoaderFragment2 so that HomeTest and SpecialGoodsTest can both call it. It forces gvIndexTop visible, clicks gvIndexAll and idles the main looper. gvIndexTop must still be visible at that point. Blocking code would have run fully during that idle, so this check is what catches a sleep coming back. It then advances the looper 300 ms and expects gvIndexTop GONE and gvIndexTv VISIBLE.